WatchdogWorker is meant to be a CoroutineWorker, but it doesn't fit the WorkManager contract. It overrides a method named f(), reads its context from an unclear field e, and returns a project-specific WorkResult wrapping WorkData.EMPTY. WorkManager will never call this as the worker's entry point, so the periodic watchdog cannot restart monitoring. It should implement the real CoroutineWorker work method and report success in the standard way.

Today the worker's logic lives in a method called f() that takes no arguments and returns WorkResult built from WorkData.EMPTY. The context comes from this.e, which is an unclear name. CoroutineWorker expects a suspending doWork. From Java that means a method doWork(Continuation<? super Result>) that returns an Object, where the Result is androidx.work.ListenableWorker.Result. Because f() doesn't match that signature, WorkManager probably never calls it. I'll rename and retype the method to that doWork form, get the context from getApplicationContext(), and swap each return of WorkResult(WorkData.EMPTY) for Result.success().

The behaviour inside stays as it is. Reading the monitoring_enabled preference from alretra_prefs, the early return when monitoring is off, the logging around the running flag, and the catch branch that logs the exception to ProtocolLog are all unchanged. Every path, including the failure path, still returns success, and that is a deliberate keep. The comment says a failure shouldn't cause retries.

The imports of work.WorkData and work.WorkResult become unused, so I'll replace them with Continuation and Result. Whatever code enqueues the periodic request probably still works, but I should check it.

A test should run the worker through the WorkManager test helpers with monitoring off, on, and with a failing startService. In all three cases it should expect Result.success().